Some local variables and parameters in MainPageActivity2 have names that say nothing about what they hold: t1 in the clock code, i and str in the tab-label lookup, and f2, l1, procced and proccedL in the Back-key handling for the cloud-file and local-file tabs. "procced" is also misspelled. Readers have to trace each name back to its assignment to follow the code. These locals should get descriptive names, and behaviour must not change at all: the clock, the tab labels and the Back-key handling should work exactly as they do now.

In getTime, a Time is created, set to now, and its minute and hour fields are read. The hour and minute are then zero-padded into timeTV as HH:mm. getStr takes an int and maps 0 to 5 onto string resources such as videos, pictures and setting. Any other index returns an empty string. When Back is pressed on tab 2, the code takes fragment index 2 from mAdapter, casts it to CloudFileTabContentFragmentNew and calls back(). If back() returns false and btnFile is not focused, it moves focus to btnFile and consumes the key. Tab 3 does the same with LocalFileManagerFragment.onBackPressed() and btnLocalFile.

The logic is fine. The problem is only naming. t1 suggests there is also a t2, which there isn't. i and str hide the fact that they are a tab index and its label. f2 and l1 carry positional digits that don't match each other. procced and proccedL are misspelled and don't say which fragment handled the key.

I'll rename them to time, index, label, cloudFileFragment, cloudHandled, localFileFragment and localHandled. These names describe what each variable holds, and the booleans read naturally inside the negated checks. I considered collapsing the switch in getStr into an array lookup, but that would change structure as well as names. The point here is a pure rename, so the switch, the empty default, the casts and the focus logic all stay as they are. The existing comments about Back handling still hold, so they stay too.

Everything renamed is local to its method or case block. Nothing outside these methods can refer to these names, and the new names don't shadow any field I'd then need to reach in the same scope, though I'll check the class quickly to confirm. The case blocks share the switch's scope, but the new names are all distinct, so they can't collide across cases. The related activities are getting the same kind of clean-up, which keeps the style consistent, but nothing in them depends on this file. For tests, there is no new behaviour to cover. A check worth keeping would confirm that the clock renders 9:05 as "09:05", that an index of 6 gives an empty label, and that Back on the cloud-file and local-file tabs still moves focus to btnFile or btnLocalFile when the fragment doesn't handle it.